Video recording misbehaves in two ways. When the chosen file name is already taken, the numbered alternative path is built with a hard-coded Windows backslash, which breaks on other platforms. And if recording fails to start, Record cannot be pressed again. Recording should work across platforms and be retryable after a failed start.

When the selected file exists, the dialog loops to build a new path. It joins FilenameUtils.getFullPath, a literal "\\", the base name and currentOccurance. On non-Windows systems that backslash becomes part of the file name instead of separating directories, so File.separator is the right joiner. There is a second problem in the start path. The dialog assigns m_vrm to a new VideoRecordingManager and returns whatever startRecording gives back. If that is false, m_vrm still holds a manager that never started, and the dialog probably treats it as busy, so Record is stuck. I'll keep the manager only when startRecording succeeds and set m_vrm to null otherwise, falling through to return false.

Alongside this, startRecording now creates the destination's parent folder, and stopRecording reports the final frame count through SwingUtilities.invokeLater. How the dialog reacts to that final message still needs a look. Tests should cover a failed start followed by a successful one, and the numbered name on a Unix path.